The organization screen test checks the demand and recruitment counters against the hard-coded English text "Total: 1". That only passes in an English locale and breaks when the resource wording or translation changes. The assertions should follow whatever the app's string resources say.

Right now OrganizationTest checks tv_demand_count and tv_recruitment_count against the literal "Total: 1". The app builds those labels from string resources, so the test is really checking one locale's wording rather than the behaviour. Under a Chinese default, or after anyone edits the English text, it fails even though the screen works. Other tests in the suite are being moved off literals in the same way, so this one should match them.

I'll build the expected text from the activity's own resources: act.getString on count_demand and count_recruitment, with "@" replaced by "1". I'm inferring from how I use them that both strings put "@" where the number goes; I should still confirm that in the strings file. That keeps the count of 1 pinned while the wording can change freely. The org name, title and speaker checks use seeded data, not resources, so they stay as literals.